The streaming time-range code still imports the old model package's MatchResult and MediaItem, so it no longer fits the public com.sytavio.shazamkit types that other code now produces. Timeline event building in particular has to keep working against the public match result: an item's entry and exit times come from its time ranges, and items with no time ranges stay valid at every offset.

MatchBasedTimelineEvents takes a MatchResult.Match and sorts its items into two lists. Items that have time ranges go into timeRangedMatchedMediaItems. Each range's start is added to ingressTimes and its end to egressTimes, both converted with secondsToMillis. Items with no time ranges go into alwaysValidMatchedMediaItems. At present all of this is typed against the model package. The public MatchResult.Match now holds MatchedMediaItem, so the imports and both list types have to follow it.

The new range type is SemiClosedFloatRange. It exposes start and endExclusive, with no end, so egress reads endExclusive. That is also the honest name, because ranges are [start, end) pairs. I'm keeping the existing contains extension import.

I don't need a wrapper or any conversion back to the old MediaItem. MatchedMediaItem extends MediaItem, so timeRanges is still there. The sibling classes MatchOffsetUpdater, MatchAudioStartTimeStampDelayer and TimeRangedMatchFilter move to the same types as part of this work.

A test should pin down the following: a match with a ranged item and an unranged item yields ingress and egress times in milliseconds from start and endExclusive. The unranged item counts as always valid.